When a Google events browser macro has max-events set to 0, different code paths disagree on the limit. Rendering, indexing and cache lookups can then resolve different values, so they build different cache file names and miss each other's cached events. Max-events of 0 should mean "use the default", the same as leaving the parameter out, everywhere in this macro. Max-months keeps its current behaviour.

Right now the first path checks MacroParser.hasParameter for MAX_EVENTS_PARAM and uses the parsed integer whenever the parameter exists, so an explicit 0 gives maxEvents of 0. The other path calls macroContext.integerValue(MAX_EVENTS_PARAM, DEFAULT_MAX_EVENTS), which probably falls back only when the value is absent, so it also yields 0 there. The comment I'm writing in the first path says the default applies "as in getEventsCacheFile", and I believe getEventsCacheFile treats 0 as "use the default". Because cache file names include both limits, a macro with max-events=0 would look for one file and write another. I still need to confirm that reading of getEventsCacheFile.

The fix is to treat 0 as absent in both places. In the first path, I test whether getIntegerParameter returns something other than 0, which probably also covers the absent case, assuming it returns 0 for a missing parameter. That needs checking. In the second path, I read integerValue without a default and swap 0 for DEFAULT_MAX_EVENTS. I leave max-months alone because the problem is only with max-events. I also update the javadoc on DEFAULT_MAX_EVENTS so it says the default is used when the value is not given or is 0.

Negative values and unparsable input still pass through unchanged, and I'm not touching them here. A test should check that max-events absent, max-events=0 and max-events=99 all resolve to the same cache file name in the render, index and lookup paths. It should also check that a value like 5 is kept as given.